Our Robolectric screen tests press buttons by calling performClick() on them directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. The tests should press views the way a user would, so that an unreachable control makes the test fail.

Right now every test in these screen suites, including the date popup test, finds a view and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. So a test can pass while the real control is GONE, disabled or sitting in a window that never appeared. I want one shared way to tap a view, and Screens is the natural home for it. The tests already use Screens for idleUntil and sent. A helper called Screens.tap is probably best. It would check that the view is attached, shown, enabled and clickable, then click it, and fail clearly otherwise. That is better than repeating those asserts in each test, or adding shadow checks test by test.

I need to replace the calls across the date popup, legacy screens, submit-audit, order flows and booking tests. The other files are not covered here. The tricky targets are views in other windows: dialog buttons from ShadowAlertDialog and the content of a PopupWindow. Whatever "shown" means must hold for those windows too. The view that OrderFlowsTest builds with getAdapter().getView(1, null, tags) is never attached to a window, so a strict check would reject it. I'll probably leave that call as performClick() for now. The helper's own test should pin down two things: tapping a visible, enabled view runs its listener, and tapping a hidden or disabled one fails.